Several names in the FTUE screen code are misleading or misspelled. The theme setup helper takes its context under a name that looks like a typo of a member field, and the check for whether the FTUE intro has been viewed keeps the stored setting in a variable named after ad-unit downloads, which has nothing to do with the intro. Names like these make the code harder to read and invite mistakes. This is part of a wider naming cleanup across the app. The names should say what the values are, and behaviour must stay exactly the same.

Today `setupFTUETheme` takes its `Context` as `mContex`. That reads like a misspelled member field even though it is a plain parameter of a static method. It is used several times: to fetch the primary and text colours, the secondary and regular font names from `ReactStyleManagerModule`, and the asset manager for both `Typeface.createFromAsset` calls. In `isFTUEIntroViewed`, the value read from `globalPref.getSetting("ftue.intro.viewed")` sits in `didDownloadAdUnit`, a leftover name that describes something else entirely. The code works, but the names mislead.

I'm fixing this by renaming only. The parameter becomes `context`, after the `Context` it holds. The local becomes `introViewed`, after the setting it holds. I could pull `context.getApplicationContext()` into a local, since it is called six times, but that changes the method's structure. I want this step to be a pure rename, like the sibling cleanups in the dialog, preferences, API and activity classes. Each rename has to reach every use in its method. Because the parameter is a local name, no callers need to change.

The boolean expression in `isFTUEIntroViewed` keeps exactly the same operands and operators, so its result does not move. The way it combines the two `equals` checks reads oddly to me. Whether it matches what the method means to check needs its own look, separate from this rename. The font-path strings, the setting key and the theme constant keys all stay the same. Fonts still load from `"fonts/" + name + ".otf"`.

Since no behaviour changes, the main thing to check is that the class still compiles and that nothing still refers to `mContex` or `didDownloadAdUnit`. Any existing test of FTUE theming or the intro-viewed check should give the same results. If I add a test, it should fix the current outputs of `isFTUEIntroViewed` for an empty value, "false", "true" and a missing setting. That way any later change to its logic is a deliberate one.